The inventory screen's tab bar cannot get its touch arrows. Attaching the edge sprites from ViewHandler and marking the list as navigable only works on UiContainer, and the tab bar is a plain SelectionList. Any selection list should be able to carry the touch arrows, placed relative to the list.

Right now UiContainer holds both the hasNavigator flag and setNavigator. setNavigator marks each BounceSprite as relativePos and adds it as a child, and it does nothing if the array is null. InventoryScreen wants to give the same arrows to its tabBar. At the moment it calls setRenderer and sets ready, which is probably not the right hook. Nothing in the method depends on UiContainer's insets or header; it only uses addChild. So I am moving the flag and the method up into SelectionList rather than copying them or wrapping the tab bar in a UiContainer.

Since UiContainer extends SelectionList, the existing callers keep working. I have to delete the duplicates there so the field is not shadowed. InventoryScreen then switches to setNavigator and hasNavigator. The null guard stays. A test should check that a plain SelectionList ends up with the sprites as relative-positioned children, and that a null array leaves it unchanged.